The chat screen has several small reliability bugs. Taking a photo with the camera can lose the captured image if the system recreates the activity while the camera app is in the foreground. Picking a gallery image whose path can't be resolved can crash or send a bad path. Paging back into history computes the starting page with the wrong page size, so messages are skipped or repeated. Revoking a message always sends the revoke notice as a group chat, and a fast failure can be missed because the notice goes out before its callback is attached. All of these should just work.

The camera flow keeps the target file in the `photoFile` field, and `onActivityResult` relies on it. When the camera app is in front, the system may destroy and recreate this activity. In that case `photoFile` is null on return, and the captured picture is lost. The fix is to keep the file's path across recreation. I'll write it in `onSaveInstanceState` when `photoFile` is non-null, and read it back in `onCreate` right after `super.onCreate`, before `initConversation` and anything else runs. A plain path string under a fixed key is enough, because `File` is rebuilt trivially from it. Only a non-null saved string should cause the rebuild.

The gallery path currently calls `moveToFirst` and ignores its result. It also uses `getColumnIndex` without checking for -1, and only closes the cursor on the happy path. An empty cursor or a provider without the `DATA` column throws, or hands `sendImageMessage` garbage. I'll close the cursor in a finally block and read the value only when the cursor has a row and the index is at least 0. I'll send only when a path came out. A missing path then quietly does nothing. That is better than a crash, though a user-facing hint could come later. The surrounding null check on the cursor stays.

For history paging, the first refresh derives `currentPageIndex` from `data.size() / pageSize`. The request right after that uses `loadDataPageSize`. If the two constants differ, the derived index is wrong. I'll divide by `loadDataPageSize` so the index and the request use the same unit. The comment's worked example has to change to match: it should use 25, and 45 loaded then gives index 1, so page 2 is requested. I should double-check that `loadDataPageSize` really is 25 and that the presenter treats pages as 1-based, since the `+ 1` assumes that.

In the revoke handler, the CMD message is hard-coded to `ChatType.GroupChat`. Revoking in a one-to-one conversation would then route the notice incorrectly. Copying `item.getChatType()` makes it follow the original message. Also, `sendMessage` is called before `setMessageStatusCallback`. A send that completes or fails immediately could fire before any callback exists, so the success handling or the error toast never runs. I'll move the send to after the callback is attached. I won't just reorder the callback setup elsewhere, because attaching first and then sending is the natural contract.

Tests should cover these points:
- A saved `photoFile` path survives `onSaveInstanceState` and comes back in `onCreate`, and a null field puts nothing in the bundle.
- An empty cursor and a cursor without the column don't call `sendImageMessage`, and both close the cursor.
- With 45 messages loaded, the first refresh requests page 2 with `loadDataPageSize`.
- A revoke in a single chat sends a CMD message with the single chat type.
- The status callback is set before `sendMessage` is invoked.